Navigation drawer items are chosen by bare integers such as 1, 2, 3, 4 and 777, spread across activities and fragments. It is hard to tell that 1 means the game screen, and the numbers can drift out of step. The empty-conversations prompt should open the game screen through a shared, named reference to the drawer item, like the rest of the app.

In ConversationsFragment, when the conversation list is empty, a snackbar-style message and its post-action both send the user to the game screen. Each does this by calling getBaseActivity().onNavDrawerItemSelected(1). The literal 1 only means "game" because the switch in BaseActivity handles case 1 as the meeting or feed entry. LikerroMainActivity, GameActivity, GameKidActivity and ModernEventsActivity use the same kind of magic numbers, so a renumbering anywhere would quietly break this callback.

I'm replacing the literal with the named drawer constant for the game item defined on BaseNavDrawerFragment. I'm doing the same thing in the other activities rather than leaving local constants in each class, so one definition covers them all. The value must stay equal to what BaseActivity's switch expects, so behaviour does not change. A quick check should confirm that tapping the action, and letting the post-action run, both still land on the game screen. That includes the kid-account path, which BaseActivity routes to GameKidActivity.